In the order list adapter, the click handlers for the grab-detail area and the grab button keep the tapped row's index in a local variable called `wz`. The name is unclear to anyone reading the code. Rename it so it plainly says it holds the list position. Matching cleanups are being done in the other adapters, and behaviour must stay exactly the same.

Both `OnConvertViewClickListener` callbacks in `OrderListAdapter` do the same thing. One is on `rl_bg_grap` and the other on `rob_order`. Each takes `positionIds[0]` into `wz`, prints it with the "位置:" label, and passes it to `getItem` to fetch the `SimpleStoreOrderBean`. The first handler then opens `GrapDetailActivity` with the order id. The second goes on into the grab flow. The value is a list position, so I'm renaming `wz` to `position` in both handlers. That matches the `getItem(position)` convention readers expect from `BaseAdapter`. The sibling adapters get similar renames: `clickedPosition`, `value`, `columns`, `itemHeight`.

These are anonymous inner classes inside `getView`, and `getView` probably has its own `position` parameter. A local of the same name in the callback shadows it. That is legal Java here and actually makes sense, because the callback should use the tag-supplied index rather than the captured bind-time one. I'm not renaming anything else: the log text, the lookups and the loading-dialog behaviour described in the nearby comment all stay as they are. There is nothing new to test. A click test that checks the correct order id reaches `GrapDetailActivity` would be enough to confirm nothing changed.